After a Line interstitial has been shown once, the adapter still reports it as available. Calling show again goes back to the network and fails with code 4. Once an ad has played it should count as unavailable, and a repeat show should fail with the adapter's usual not-available error (1001).

Today `isAdAvailable` requires both `interstitialAd` and `isAdAvailableFlag`. The flag is cleared only on load start, load error and destroy, so it is still true after `showAd` runs. A second show therefore passes the early-return guard in `showAd`. It calls `ad.showAd()` on an already-played ad, and the host gets "showFailed 4". That code probably comes from the SDK's own failure path. After a no-fill load, the same guard already gives "showFailed 1001", so that is the error a spent ad should give too.

I'll call `setInterstitialAdAvailability(false)` in `showAd`, after the guard and before `ad.showAd()`. That way any callback the SDK fires during the show already sees the ad as unavailable. I won't null out `interstitialAd`: the KDoc says the object deliberately survives a new load, and clearing the flag follows the existing pattern. The KDoc needs "on show" added to its list of places that clear the flag. The test should assert that `isAdAvailable` is false right after the first show. It should also expect the second show to report 1001 instead of 4, while the rest of the call sequence stays the same.